Presenters across the delivery client refer to their navigation router and reactive types through opaque names like `t6.m_2`, `io.reactivex.r_2` and `io.reactivex.a_2`. The signatures therefore don't say what is being passed in or returned. Reading, reviewing and wiring these presenters is harder than it needs to be. These references should name the actual Cicerone router and RxJava types, with behaviour unchanged.

Today `DetailOrderMapV2FlowPresenter` takes `innerRouter: m_2` (imported from `t6`) and passes it on. Its periodic refresh is built on `r_2.J(REFRESH_INTERVAL_MS, TimeUnit.MILLISECONDS)`. From how they are used, `m_2` is the Cicerone `Router` and `r_2` is RxJava's `Observable`. The same `t6.m_2` router appears in many other flow presenters, presenters and presenter factories, such as `OnboardingSurveyFlowPresenter`, `LoginPresenter` and `EmailPromptPresenter`. `RestorePersonPasswordFlowPresenter.verifyCode` also returns `io.reactivex.a_2`, which is `Completable`. The names carry no meaning, so every reader has to work out the type from how it is used.

I'll point these at `com.github.terrakok.cicerone.Router`, `io.reactivex.Observable` and `io.reactivex.Completable`. Some files use an import and others a fully qualified name, and I'll keep each file's existing style to keep the edit small. I won't introduce a typealias, because it would keep the unclear name alive. Constructor parameter names stay the same. The unchecked cast in `FullscreenDetailRecipientPointFlowPresenterFactory` has to name the real `Router`, otherwise it becomes a dead or failing cast. The `.J` call on `Observable` keeps its unclear method name and still needs a look to confirm it resolves.

The main check is that the project compiles. Beyond that, I'd test that the periodic order refresh still fires and that navigation through each flow still works.